In ParagraphLayoutCache.getIntrinsicHeight, the locals are named h and total, which say nothing about what they hold. One is the stored height and the other is a freshly measured height. The method should read clearly with no change in behaviour.

getIntrinsicHeight keeps a one-entry cache. It reads lastWidth and lastHeight. If the requested width matches lastWidth and lastWidth is not -1, it returns the stored height. Otherwise it lays out a paragraph with maximum width set to width and unbounded height, rounds the height up with Math.ceil, stores both values and returns the new height. The local named h is really the cached height, and total is really the new measurement, not a sum. That makes the method harder to follow than it should be. I am renaming them cachedHeight and newHeight, which matches the names I am using in MultiParagraphLayoutCache.getIntrinsicHeight so the two caches read the same way.

This is only a rename. The -1 sentinel check, the packed constraints, the rounding and the two field writes stay exactly as they are, so there are no new edge cases. Existing tests should pass unchanged. If any test is added, it should confirm that a repeated width returns the stored value and that a new width measures again and stores the ceiling.